The send-notice screen's observer no longer lines up with the rest of the app. The repository class on the notice view model and its API field have been renamed. So have the form binding's college and semester label views. The observer still refers to the old names, so the module does not build. Its first case also casts the observed value to an event response type, but that value is probably a student profile now. Once a profile arrives, the screen should again fetch departments, user types and notification filters, and preselect the first college and semester exactly as before.

In `SendNoticeObserver.onChanged`, case 0 casts the incoming object to `GetEventRestResponse` and ignores null. For a non-null value it runs three requests, each only when the network is available. The first fetches notice departments with "0", the second notice user types with "0", and the third the notification filter. Each request goes through `noticeViewModel.repository`, typed as `NoticeRepository`, and its `apiService` field. Each builds a `ResponseObserver`, calls `onStart` before the request, and wires a `ResponseDispatcher`, a `ConsumerAdapter` and an `ErrorConsumer` into the repository's disposables. Further down, the handler writes the first college name into `binding.tvCollege` and then calls `loadDegrees`. It writes the first semester name into `binding2.tvSemester`.

The problem is that these names have drifted away from their definitions. The repository type that the notice view model exposes is now `UserInfoViewModelB2`, and its API handle is called `apiClient`. Other handlers use that same field name, for example `FacultyListHandler` calls `repository.apiClient.getFacultyContactList`. The registration form binding now exposes the college and semester labels as `tvLabelTwo` and `tvLabelFour`. Case 0 is probably fed by a LiveData of `StudentProfile`. If so, the old cast would fail with a class cast exception as soon as a profile is posted, even if everything else compiled.

I'm fixing this by updating the references where they are used. The other option is to keep the old names alive as aliases or wrappers next to the new ones. That would leave two names for one thing and hide future drift, and the neighbouring classes have already been moved straight to the new names. I keep the behaviour byte-for-byte the same. The dispatcher codes stay 25, 22 and 27. The consumer adapter codes stay 6, 0 and 2, and the error consumer codes stay 3, 0 and 5. The `ResponseObserver` kinds stay 3, 0 and 6. `onStart` still runs before each request is built, and the schedulers on each request are unchanged. The only thing that changes is which names the code resolves against.

For edge cases, a null value still returns without any fetch. That matters because the lookup lists should load only once the profile is known. With no network, each branch still skips its request, as before. The college and semester preselection still takes the first key of the map's key set through `O6.n_2.N`, and I leave it as is. Whether that copes with an empty map is worth a separate look, but it is not something I'm changing. Preselecting the college must still call `loadDegrees`, so the fields that depend on it get filled as if the user had chosen it.

Other code needs checking too. I still need to confirm that `noticeViewModel.repository` is declared with the new type on every notice view model this observer touches. I also need to confirm that the layout behind `RegistrationFormBinding` really generates `tvLabelTwo` and `tvLabelFour` for those two labels. Any other observer or activity that still imports `NoticeRepository` or reads `apiService` will break the same way and should be updated along with this one.

A test should post a `StudentProfile` into case 0 with the network available. It should assert that exactly the departments, user types and filter requests are made, each with its loading state set first. Posting null should trigger nothing. Populating the college and semester maps should put their first keys into the renamed labels and invoke `loadDegrees` once.